CalendarFMCGViewFlow keeps its own copy of the swipe-paging logic that CalendarViewFlow already has: the centre page, how a month or week offset turns into a date, the page cache and the first-layout handling. The two copies can drift apart. The FMCG calendar should page exactly like the shared calendar flow, with only its own page view, its listeners and its inverted mode meaning (expanded means one week per page) kept separate. Its tests should check what a user sees after swiping, not the flow's internal paging details.

Today the test builds a flow, calls setMode and setBase, and reads getPageDate(CalendarFMCGViewFlow.CENTER + n) directly. Once the FMCG flow inherits its paging from CalendarViewFlow, setMode and setBase no longer exist on it. getPageDate then lives in CalendarViewFlow with package access, in a different package. CENTER becomes protected there, so a test in the FMCG package that is not a subclass probably cannot reach it. The test has to go through the public surface instead.

So my helper calls setDate(2026, 1, 30, mode) for 31 January, since days are zero-based. It moves with setCurrentItem(getCurrentItem() + offset, false), so nothing depends on the centre index. Then it reads the date from the selected page, cast to CalendarFMCGView, through getSelectedDate. That only works without a layout pass because the shared page() builds a page on demand when it is missing. The selected-view accessor probably returns page(getCurrentItem()), but I should confirm that, and confirm that setCurrentItem behaves under Robolectric before any layout.

The expectations stay the same, and they pin the risky parts of the refactor. In MODE_COLLAPSED the next page must clamp 31 January to day 27, the last day of February. In MODE_EXPANDED a page is one week, which is the inverse of CalendarView, where MODE_COLLAPSED means week pages. The FMCG subclass therefore has to override the week-paging decision. One page forward lands on 7 February (day 6), and five pages back crosses the year boundary to 27 December 2025 (day 26). If the override is missing, the expanded case pages by month and fails at once.